The test bases for purchases and for the BFG server each carry their own identical copy of the helper that takes the simulated device off the network or back onto Wi-Fi and tells registered receivers, as the system does. The duplication means the two copies can drift apart. Every game test should get one shared way to toggle connectivity from the common Kanji test base.

Today PurchaseTestBase and BfgServerTestBase each define a protected static setNetwork(boolean up). Both build a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. They set it, or null when going offline, as the active network on the shadowed ConnectivityManager. They broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the opposite of up, then idle the main looper so the receivers run before the test goes on. Both classes extend KanjiTestBase, so the natural home is that shared parent. Any other test built on it also gets network toggling without a third copy. I keep the body exactly as it is, the same Wi-Fi type and the same extra, so existing tests that call setNetwork behave the same.

Moving it means KanjiTestBase needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already has Intent, Looper and shadowOf. The two subclasses drop their copies and the imports only those copies used. They keep calling setNetwork unqualified, which still resolves through inheritance. Because the method is static and protected, subclasses in other packages can still reach it. No new test is needed. The existing offline and reconnect tests in both suites should still pass unchanged, and that is what confirms the move kept the behaviour.